The local music scanner misbehaves during a scan. Listeners are told the scan has finished as soon as the file walk starts, before any results exist, so screens that wait for the end of the scan react too early. On first launch the automatic import also shows no notification. The class still calls logging, event-bus and download-engine helpers with unclear names that the rest of the app is moving away from. The scanner should report completion only when results arrive, notify on the first-launch scan, and use the same logging, event-bus and download-engine entry points as the other classes.

The main-looper handler in the scanner treats its three message codes in a fixed way. On what 0 it takes the walk result keyed by "music" and copies the path set. If that copy throws OutOfMemoryError, it tells listeners the result is empty. On what 1 it forwards the path and count to each listener's onFileScanned. On what 2 it calls onScanFinished. The class comment says what 2 marks the end of the walk. That no longer fits how the walker behaves: what 0 is the message that carries the result, so it is in effect the end, and what 2 probably arrives when the walk begins. Listeners therefore get onScanFinished right at the start.

I will update the comment so what 0 means the result and the end, and what 2 means the start. The onScanFinished loop moves to the top of case 0, and the case 2 branch goes away, so a start message now has no effect. I put the call before the try rather than after the result handling because then it also fires when the copy runs out of memory. In that path listeners get onScanFinished and then the empty notification, rather than being left waiting. The cost is that onScanFinished now comes before the result is processed, not after it. Any listener that expects the result to be ready when onScanFinished runs needs a look. I also considered keeping a no-op case for the start message, but nothing listens for it, so dropping the branch is simpler.

The rest is moving to named APIs that other classes are also switching to. The com.android.a.c.a_2.b calls become Logger.error, keeping the TAG overload in the cursor query's SecurityException handler. The com.android.a.a.b_2.a().c call that posts DbChangedSubscriber becomes EventBus.getDefault().post on greenrobot's bus, which the other classes also now import. I still need to confirm that the DbChangedSubscriber subscribers are registered on that same bus, or the database-changed signal will be lost. After the scan completes, LikeDownloadEngine.hasRunningTasks().resumeTasks() becomes LikeDownloadEngine.getInstance().loadDownloadedItems(). That changes what happens, not just the name: the engine reloads downloaded items instead of resuming tasks. I need to check that nothing relied on the resume happening here.

The FileScanner builder calls change to setPath, setExtensionMap and scan in place of setRootPath, setExtensions and start. The builder class itself needs to expose those names, so it needs a look alongside this change. It must also still post what 0 with the result and what 1 for progress.

For first launch, the AppPreferences.isFirstLaunch() branch calls scanLocalMusic and then startScan. The completion path clears showNotification after posting the notification, so the flag may not be set when this branch runs, and probably nothing sets it for the automatic import. I will call setShowNotification(true) before startScan so the first import shows a notification. Note that scanning is still cleared before the posted runnable runs, so isScanning can read false while listener callbacks are still pending. That stays as it is.

Tests should check the following. A what 2 message produces no onScanFinished. A what 0 message produces exactly one onScanFinished per listener, followed by normal result handling. The out-of-memory path gives onScanFinished and then the empty-result callback. A first-launch import runs with the notification flag set. Scan completion posts DbChangedSubscriber on EventBus and asks the download engine to load downloaded items.